The answer-editing screen has several small bugs. Deleting an image does not reset the upload bookkeeping, so a later save can reuse stale upload results that no longer match the list. The screen can crash when the answer model or its answers list is missing. A local file whose path merely contains "http" is treated as a server URL and never gets uploaded. These should behave correctly.

The image grid's delete callback removes the path from imagePaths and refreshes the adapter. It leaves uploadIndex and uploadedAttachments alone, so if an earlier upload pass has partly run, the counter and the collected results now refer to a list that has changed. The cheapest consistent fix is to reset both on removal, so the next submit starts the upload from scratch. I could try to adjust the index in place instead, but working out which uploaded entries line up with which removed position is fragile. isIdeaAnswer loops over answerItemModel.getAnswers() without checks, so I return false when either the model or the list is null. getLocalImagePaths treats any path containing "http" as remote. That misclassifies local paths such as a folder named "http_cache". Checking for the "http://" or "https://" prefix matches how server URLs from bean.getUrl() are stored. I also update the nearby comment that still says "contain".

Tests should check these cases. Deleting an image after a partial upload clears uploadedAttachments and sets uploadIndex back to zero. isIdeaAnswer returns false, without crashing, when the model or the answers list is null. A local path containing "http" counts as local, while full URLs are still skipped. It probably also needs a look whether uploadIndex is reset anywhere else in the same way.